The card reader and PIN pad interfaces refer to a listener type under an unclear name, c_2, and to BaseDevice from several different packages. The implementing modules use a different listener type. This keeps the interfaces and their implementations from lining up. Callers need one consistent, readable listener type and a single BaseDevice.

Right now RFCardReader imports com.newland.mtype.event.c_2 and gives its deprecated searchCardAsync a c_2<CardReaderEvent> parameter. It also extends a BaseDevice from device. Meanwhile CardReaderModule and ExtendedCardReaderModule implement searchCardAsync with EventListener<CardReaderEvent>, so the @Override signatures don't match the interface. Sibling interfaces pull BaseDevice from core and app.device as well. I want a single listener type with a readable name, DeviceEventListener, in the same event package, and every interface extending terminal.BaseDevice.

This can't be done to RFCardReader alone. MagneticCardReader extends it and has searchSwiper and searchSwiperAsync on c_2. The PIN pad interfaces (PinOperations, ExternalPinpad) and both card reader modules have to move over together. I'm changing only the types, not the parameter order or the flags. Other callers or implementers of these interfaces probably still reference c_2 or EventListener and need a look. The check is a full compile: each @Override in the modules has to resolve against the interface.